Users whose password contains spaces or symbols such as "&" or "+" cannot log in, even with the right credentials: the app reports "Login Failed." They should be able to log in with any password their account actually has. Separately, the app should keep the password on the device only when "remember me" is ticked.

Today loginUser builds the request URL by passing the raw email and password into String.format with the REST_LOGIN pattern. The values land in the query string unescaped. A "&" probably cuts the password short and starts a new parameter. A "+" or a space probably arrives at the server as something other than what was typed. So the credentials the server checks differ from the real ones. The fix is to URL-encode each value before formatting, using URLEncoder with UTF-8. UTF-8 is always present, so in the unexpected case where encoding throws I fall back to the raw value rather than failing the login. Encoding the values separately keeps the REST_LOGIN pattern as it is. In runJSONResult I also move the "Password" write inside the cb_login.isChecked() branch, and remove the key when the box is unticked.

The test in AppManagerTest should create a user through masterCall with the password "pw 1&2+3". It then logs in through the UI and waits for the next activity to start. It reads INTENT_SESSION_TOKEN so it can log the session out. A finally block deletes the user so the server is left clean.